The spec adapter is moving to a generic name for the per-slot values it holds, so the spec image upload callback no longer compiles against it. After an upload, the uploaded image should still land in its slot and the adapter should refresh.

On success, the subscriber builds a fresh imageList. If the adapter already has images, it copies them and replaces the entry at position with the new uuid. Otherwise it fills every slot with null except the uploaded one. It then hands the list back to the adapter and calls notifyDataSetChanged. The problem is only the accessor names: getImageList and setImageList are becoming getValues and setValues. Related subscribers are being moved onto direct host fields and readable refresh-layout calls at the same time.

I'll keep the copy rather than editing the adapter's list in place, because the adapter should receive a new list. The set still throws if position is not below the copied size, and I'm not changing that here. The rename only swaps the calls, so the logic stays the same. Any other callers of the old adapter methods probably need the same update, which still needs a look. A test should pin down two things: with existing values, only the slot at position changes; with null, the result is nulls plus the uuid at position, followed by a refresh.